The one-gigabyte free-space check before a download is written as a raw byte count, and the form varies by place: 1073741824L in some, 0x40000000L in another. A reader cannot see at a glance that these are the same limit. The threshold should read plainly as 1 GB wherever downloads are gated.

DownloadHandler disables the tapped view and then compares FileUtils.getFsAvailableSize(Router.downloadDir()) with 1073741824L. If free space is below that, it shows the "空间不足！！！" toast, re-enables the view and returns. The same guard appears in VideoDetailFragment as 0x40000000L and in LikeFragment as 1073741824L. All of these are 2^30 bytes, but at most a comment says so, and a typo in a ten-digit literal would go unnoticed. Since utilcode is already a dependency, I plan to use its MemoryConstants.GB rather than define a constant of our own. I am assuming it equals 1024^3; that needs confirming in the library.

The behaviour must not change. The comparison stays a strict less-than, so exactly 1 GB free still allows the download. The toast and the re-enabling of the view stay as they are. A Kotlin Long compared with an Int constant is probably fine, but I still need to confirm it compiles. If MemoryConstants.GB is an Int, the whole threshold is better written as a Long. Each call site needs the import added. Other files probably repeat the literal, so I should search for both forms. A test should check that a free-space value of exactly 1 GB passes and one byte less is rejected.